This screen still imports ButterKnife and WeakHandler from their old locations. Since the project is being split into modules and shared UI helpers now live in a common base-UI package, it no longer compiles against the reorganised libraries. It should build against the new locations with unchanged behaviour.

The file binds views through ButterKnife's Bind annotation and the ButterKnife class, and it uses WeakHandler from com.peldeza.view to receive results from its HTTP calls, which go through HttpUtil and JsonHttpResponseHandler. The shared handler class has been moved into com.elvalio.baseui.common. The ButterKnife entry point that this code relies on is now reached under butterknife.legacy. So the old imports break the build. The fix is to point the two imports at the new packages. I keep the Bind import as it is, because that is how the sibling activities are being updated too.

I am not changing any call sites. My assumption is that the relocated WeakHandler keeps the same constructor and callback API, and that the legacy ButterKnife still offers the bind and unbind calls used here. Both still need a quick look. If they hold, a compile plus a smoke run of the screen should show that views bind and handler messages still arrive.